Tapping bulk drop on the dashboard misbehaves when there are several students. It sends one bulk-drop request for every student already in InBus, InBusAdded, Drop, DropAdded or Absent. With a mixed roster it both shows the confirm message and fires drops. The intended behaviour is one decision per tap. If any student is outside those statuses, the driver sees the confirm message and nothing is dropped. Otherwise a single bulk drop goes out. A missing or empty list does nothing. Duplicate drops repeat the trip action against the server and the driver is left confused.

Right now `confirmBulkDrop()` walks `viewModel.studentList.value` with `forEach` and decides per student. A student outside InBus, InBusAdded, Drop, DropAdded and Absent gets the confirm dialog. Every other student triggers `viewModel.bulkDrop()`. So a roster of ten boarded students calls `bulkDrop()` ten times. A roster with one straggler shows the dialog and still calls `bulkDrop()` for everyone else. The KDoc even describes this "runs once per student" behaviour, so the doc has to change along with the logic.

The check should be "any student blocks the drop", and the action should run once. I'll keep the existing loop and condition. In the blocking branch, after showing the message, I'll `return` from the function. Because `forEach` is inline, that return leaves `confirmBulkDrop()` itself, so the first blocking student ends everything. After the loop I'll call `bulkDrop()` once, guarded by `studentList.value?.isNotEmpty() == true` so that a null or empty list still does nothing. I could rewrite this as `any { }` or `all { }`, but keeping the loop leaves the status condition untouched and makes the change easy to check. The dialog should also appear only once even if several students block the drop, and the early return gives that.

The other edits in this file come from neighbouring code moving to Kotlin-style APIs. Probably the scan callback interface now passes a non-null tag, so `onTagDiscovered` takes `String` and hands it straight to `viewModel.onScan`. `StudentStatusUpdateDialogue` probably exposes `forConformation` as a property now. `Preference` probably exposes `language` as one too. I need to check that those members really are properties with these names, and that no other caller still uses the old setter forms. `studentList` is reached as a property here. The view model also offers `getStudentList()`, and both give the same data, so this call site is fine.

A test should cover four cases. An all-eligible list of several students calls `bulkDrop()` exactly once and shows no dialog. A list with one or more ineligible students shows the dialog once and never calls `bulkDrop()`, wherever the ineligible student sits in the list. An empty list does neither, and so does a null value.